The fragments that share the Hilt base fragment each override its hooks under different names. One uses setClickListeners, others setupView, onBindingReady, handleTriple or onNavigationRequested. DomesticUpcomingFragment must be brought onto the base class's single, consistent set of hook names so it compiles against the base and behaves like its siblings. Each callback's behaviour stays the same.

Today DomesticUpcomingFragment overrides getLayoutId, onError, handleResult, setClickListeners, onLaunchIntent, and a getViewDataBinding function. Sibling fragments implement the same hooks under other names: setupView, setupViews, onBindingReady, handleTriple, handleDialogResult, onIntentResult, onNavigationRequested, onRetry, onNoData. That means the base contract is inconsistent. The probable fix is one canonical set: getLayoutResId, onResponseError, handleDialogFragment, onViewReady, startService, a viewDataBinding property, and initView plus a viewModel property where a fragment declares them. I'm renaming each override in this fragment to match. I'm not adding adapters for the old names, because that would keep the divergence alive. Bodies stay untouched. onResponseError keeps its completion-test logic, onViewReady still wires ivBack, tvFilter, incFilter.ivFilterCancel and incFilter.tvApply, and viewDataBinding still casts binding to FragmentDomesticUpcomingBinding.

The main risk is ordering. In siblings, the click-listener hook reads a lateinit binding assigned in initView. I need to confirm the base calls onViewReady after initView, or the listeners here will throw. Mapping setClickListeners to onViewReady is my reading of intent, since other fragments map onNoData and onRetry there too, and I should check the base's actual call site. This fragment's init hook and any getViewModel need the same treatment if it has them. Every other subclass must change in step. A test should pin down that the fragment inflates, that the listeners fire, and that errors route through onResponseError.